After paying with points, the waiting screen shows "代购中" while the runner buys. Once the runner finishes, that screen should move on to the evaluation screen for this order. The errand test does not check that hand-off, so a regression there would go unnoticed.

Today the errand test pays with points, grabs the waiting screen, waits for "代购中" and checks that the order's paymentStatus is "paid". It stops there, so the step from waiting to evaluation is never exercised. In the fragment, the tag 2004 branch unsubscribes, presses back and builds a bundle for evaluation. An exception from unsubscribe would probably abort that path before it navigates, so I wrap the call in a try/catch. I also guard the 2000/2001 toast against a null msg.

In the test I call leave(tab) right after payment, since that screen is finished. I then ask /getActualPrice twice with the order number to stand for the runner completing. Next I wait until the waiting activity's shadow has a started activity. I assert that its memberOrderId extra equals the order's id, which pins both that navigation happens and that it targets this order.